The camera history timeline view can crash with a NullPointerException when data is bound or a refresh is requested before its clock view exists. Its periodic refresh also drifts over time. Binding and refreshing should be harmless when the clock view is absent, and refreshes should stay on a steady one-second cadence.

Today setDataBinding stores strDid and then goes straight on to work with clockView, and setRefresh calls clockView.setRefresh() with no check. If either runs while clockView is still null, for example a timer tick or a data callback arriving before the view is built or after it is torn down, the app crashes. I put a null guard in both places. In setDataBinding I return early but only after strDid is assigned, so the device id is kept for later. In setRefresh I skip the clockView call but still run setRefreshLock(false), so the refresh lock is released and later refreshes are not blocked.

The refresh timer uses schedule(task, 1000, 1000). That is fixed-delay, so every late tick pushes all the following ones back and the clock drifts. Switching to scheduleAtFixedRate keeps ticks tied to wall-clock seconds. Tests should check that both methods tolerate a null clockView without throwing, that the refresh lock is still cleared, and that the timer holds a one-second rate.